The order screen's view model no longer fits the shared view model contract or the shared scheduling helpers the other order screens use. Its `observe` takes an input of an unclear type instead of the `PublishRelay` that sibling view models now receive. Its requests go through helper calls and a one-letter operator whose meaning isn't clear. The order screen should build against the current base class and helpers. Tracking polling, fulfillment polling and order refresh must keep exactly their present behaviour, so that live tracking keeps updating as it does today.

Today `observe` takes a `b.g.b.b_2<OrderInput>`, a type whose meaning is unclear. The tracking and fulfillment requests each go through `prepareSingle()`. The order lookup is `getOrder(it.toString()).prepareSingle().b(FirstOrderSelector)`, where `.b` appears to pick the first order from the returned list. The refresh chain is scheduled with `refresh.prepareObservable()`. The neighbouring view models (`OrderListPresenter`, `OrderViewModel2`, `OrderFeedbackViewModel`) are moving to a `PublishRelay` input and to the `MapService` companion helpers, so this class has to follow or it won't match the base contract.

I'm changing the parameter to `PublishRelay<OrderInput>`. Each `prepareSingle()` becomes `applySchedulers()`, and the order lookup uses a plain `map(FirstOrderSelector)`. For the refresh `Observable` I'm calling `MapService.applySchedulers(refresh)` in its static form rather than as an extension. I still need to check that this overload accepts an `Observable` and applies the same schedulers `prepareObservable` did. The `mapNotNull` import stays because the file still uses it.

I'm deliberately leaving the operator choices alone, because they carry the behaviour the comments describe. `switchMap` on the polling triggers stops old polling when a new order arrives. `flatMapSingle` for tracking lets overlapping responses all deliver. `switchMapSingle` for fulfillment drops an in-flight request when the next 5-second tick arrives. Every accepted order still restarts both polling chains, and errors still go to `OrderErrorHandler(this)`. One thing needs a look: what `FirstOrderSelector` returns when the list is empty. `OrderViewModel2` relies on `mapNotNull` to drop a null first order, while a plain `map` on a `Single` cannot emit null.

Tests should pin down four things. A new order cancels the previous polling. Overlapping tracking responses are all relayed. Only the newest fulfillment response reaches `fulfillmentRelay`. A refreshed order is pushed into `orderRelay` and restarts both polls, with a service error routed to the error handler rather than ending the screen silently.